The Welve via-options view model derives a path segment by calling two opaque helpers, `L` and `b0`, imported from `UB`. Nobody can read or review that logic, and it ties the file to that package. The segment lookup should be written in standard, readable Kotlin with the same behaviour.

Today `fullPath.L(prefix).b0("/")` is used, with `ifEmpty { fullPath.L(prefix) }` as the fallback. The nearby comment says what it means: take the text after `"$rootPath/"` up to the next slash, and use the whole remainder if that is empty. That matches the standard library's `substringAfter` and `substringBefore`, so I am putting those in and dropping both `UB` imports. Other files are moving the same way, to `StringsKt.substringAfter`, `trim` and `equals`, so this fits the wider cleanup. I am not reworking it with split or regex, because a straight swap keeps the behaviour easiest to check.

One edge case needs care. If the prefix is absent, `substringAfter` returns the whole string, because its default fallback is the receiver. I should confirm that `L` acted the same way. Tests should cover a nested path, a path whose remainder has no slash, a remainder that begins with a slash so the empty fallback fires, and a path with no prefix at all. Each test should check the path passed to `fetchSelectedOption`.